The fragment pager adapter reports an item as present only once its fragment has been created, and never forgets it. Pages that are removed still count as present, while pages that have not been shown yet count as absent. It should report exactly the ids currently in the adapter, so the pager keeps or discards fragments and their saved state correctly.

Today createFragment adds ids[position] to a private createdIds set, and containsItem only checks that set. Nothing ever takes an id out of it. FragmentStateAdapter relies on containsItem to decide which fragments and saved states to drop. So when bindFragments swaps in a new list, the old ids still look present and their fragments probably linger. Meanwhile, an id whose page has not been created yet looks absent, which can make the pager throw away state it restored for that page. The doc comment even describes this "only once created" rule.

The fix is to answer containsItem from the ids list itself and drop createdIds completely. That matches the contract: an id is present if it is in the current data. It also fixes both failure modes without adding any bookkeeping. I update the doc comment to say that any id in ids counts as present. getItemId probably already returns ids[position], but I still need to check that data and ids are always filled together so they stay aligned. A test should check two things: after the list is replaced, containsItem is false for the old ids, and it is true for an id in ids whose fragment has never been created.